When a user zooms into an image in the zoomable image view, they cannot move around the enlarged picture. Dragging with one finger does nothing, and a surrounding scrollable container (such as a pager) may steal the gesture. Once the image is zoomed in, one-finger dragging should pan it, and the parent should not take over the touch.

Right now onTouchEvent feeds every event to scaleDetector. While a scale is in progress, or while currentScale is above MIN_SCALE, it consumes the event and returns true but does nothing else with it. So a zoomed image can only be pinched, never panned, and the parent can still intercept. I need to track the previous touch point in two new fields. On a single-pointer ACTION_MOVE with no scale in progress, I post a translation of the delta onto zoomMatrix and apply it with setImageMatrix. I only do this when originalScaleType is non-null, probably because that marks the matrix scale type as active.

The tricky part is the handoff from two fingers to one. If pointer 0 lifts on ACTION_POINTER_UP while another pointer remains, I record pointer 1's coordinates so the next move does not jump. I also call requestDisallowInterceptTouchEvent(true) on the parent while zoomed. Tests should check that panning follows a one-finger drag, that there is no jump after lifting the first finger, and that nothing changes at minimum scale.